The toast helper `app.core.util.ToastUtils` is imported under different aliases in different screens: `ToastUtil` in some, `ToastHelper` in others. Searching for toast calls or reading one screen after another is harder than it should be. Every call site should refer to the helper by its real name. What users see should not change.

Right now this activity imports `ToastUtils` as `ToastUtil` and calls `ToastUtil.show` in two places: after a puzzle is saved, and when an image fails to load. The crop screen, the picture chooser and the save-album continuation do the same thing under `ToastHelper` or `ToastUtil`. The aliases add nothing. They only hide the real type from anyone grepping for `ToastUtils`. The simplest fix is to drop the `as` clause and call `ToastUtils.show` directly, rather than settling on one of the aliases everywhere. A shared alias would still hide the real name.

This is a pure rename at each call site. The message strings, the `setResult(RESULT_OK)`/`finish()` sequence and the dismiss-loading calls stay as they are. I still need to check two things. First, that no file touched this way also imports some other symbol named `ToastUtils` that would clash. Second, that I sweep the remaining files for leftover aliased imports. A compile of the module is the main check, and existing behaviour tests should show the same toast texts appearing.